Image loading for thumbnails still goes through a custom CenterCropTransform imported from a non-Glide package, while the chains around it use Glide's own API. I want tour search results and the other thumbnail screens to center-crop and round covers with Glide's built-in crop instead, so cropping stays consistent everywhere.

In TourSearchAdapter the cover thumbnail is loaded with Glide, overridden to a dip(100) square, then passed through CenterCropTransform followed by RoundedCornerTransform(7). CenterCropTransform comes from a transforms package outside Glide. Elsewhere the same helper is imported from a transform package, so the package name is not even consistent. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap. I would rather use that directly than keep wrapping or maintaining a parallel class. I keep the order crop-then-round so the corners apply to the cropped square, and I leave the override size and radius as they are.

This is one of many call sites. InterestAdapter, ThemeLineAdapter, ChatGroupAdapter, GuideServiceAdapter, TravelGoodsAdapter, the accompany order detail and ShareMessageProvider all need the same swap. ShareMessageProvider also moves from ImageOptions to RequestOptions. InterestAdapter uses unclear method names like g, n, C and L, and of those C and L become transform and into. A quick visual check should confirm that the thumbnails are still square-cropped with rounded corners.